The generated bean wrapper methods (ejbCreate, ejbFindByPrimaryKey, ejbFindBigAccounts) each declare a return variable set to null, assign the superclass result to it, and then return it. That extra step is noise. It makes these wrappers harder to read and review next to the stubs and skeletons being cleaned up alongside them. The wanted outcome is a direct return, with the same behaviour and the same method-state save and restore.

Right now each wrapper declares a ___WL_return_value local initialised to null. It saves __WL_method_state into oldMethodState, then inside the try it calls AllowedMethodsHelper.pushBean(this), sets the state code (0x4 for create, 0x800 for the finders), stores the result of super.ejbCreate, super.ejbFindByPrimaryKey or super.ejbFindBigAccounts in the local, and returns it. The finally block then does the restore. The local adds nothing: it is only read right after it is assigned, and the null initialiser is never the value that gets returned. If the super call throws (CreateException, ObjectNotFoundException or an unchecked exception), no return happens either way.

I will return the super call's result directly inside the try. A return from inside try still runs the finally block, so the restore of the method state happens exactly as before. The order also holds: the state is set before the super call, and it is restored after the call has produced its value. I am not reshaping the try/finally or the pushBean handling. The companion stub cleanup follows the same pattern of inlining temporaries. A test should check that each wrapper returns the super result unchanged and that __WL_method_state is back to its prior value after both a normal return and a thrown exception.